In the Config class, the setters for the sync and session timestamps (last EPG, base, channels and affected sync, next changes and EPG-changes sync, and next session actualization) all name their parameter gCode. That name says nothing about the value, which is a timestamp. It looks like a copy-paste leftover from some other setter. Anyone reading these methods or the Javadoc on setLastEpgSyncTimestamp has to work out what the argument means. The parameter should have a name that says it is a timestamp, and the comment should match. Behaviour must not change.

Each timestamp setter in Config does the same thing. It gets an Editor from getEditor(), writes its argument under one key, and calls autoCommit. Some keys are written with putLong and some with putString: TIMESTAMP_LAST_EPG_SYNC, TIMESTAMP_LAST_BASE_SYNC, TIMESTAMP_LAST_CHANNELS_SYNC, TIMESTAMP_LAST_AFFECTED_SYNC, TIMESTAMP_NEXT_CHANGES_SYNC, TIMESTAMP_NEXT_EPG_CHANGES_SYNC and TIMESTAMP_NEXT_ACTUALIZE_SESSION. All of them take a parameter called gCode. The method names and keys make clear the value is a timestamp, so the name is misleading. It probably came from copying a setter that really stored some kind of code.

The fix is to rename the parameter to gTimestamp in all seven setters. I'm keeping the "g" prefix, whatever it stands for, because it is the convention these setters already use. Dropping it in only these methods would make them look different from the rest of the class for no real gain. Using just timestamp would also be fine, but matching the prefix keeps the change small and consistent.

The Javadoc on setLastEpgSyncTimestamp names the parameter. It explains that the value must not be null, because putLong takes a primitive and unboxing null throws NullPointerException. That text has to refer to gTimestamp after the rename, or it will point at a name that no longer exists. The same null issue applies to setNextChangesSyncTimestamp, setNextEpgChangesSyncTimestamp and setNextActualizeSessionTimestamp, which also take a Long and call putLong. I'm not changing that behaviour here. This is only a rename, so the types stay Long and String, and the null check or its absence stays as it is.

Java parameter names are not part of a method's signature. Callers pass arguments by position, so no other code has to change. The getters, such as the ones returning settings.getString or settings.getLong with their defaults, stay exactly as they are. The keys and defaults stay the same too. Data already stored on devices keeps being read and written under the same keys.

There are no real edge cases beyond making sure every use of the old name inside each method body is updated, so nothing fails to compile or binds to the wrong name. Each setter uses the parameter only once, in its put call, so a rename within each method covers it.

For testing, the behaviour to pin down is that nothing changes. Each setter should still store its value under its key, and the matching getter should return it. For the Long setters, a round trip through putLong and getLong should give back the value passed in. For the String setters, the string should come back unchanged. Existing tests of these setters, if there are any, should pass without edits. A compile of the whole project also confirms that no caller depended on the parameter name.